The suspend lambdas in this module, such as CountSuspendLambda, type their continuations as y5.d, a name that tells readers nothing. They should use Kotlin's standard Continuation type in constructors and in the create method m. That makes the coroutine plumbing readable and consistent across the module's other suspend lambdas.

CountSuspendLambda extends A5.j_2 and implements H5.e_2. Its constructor takes a float count and a completion typed as y5.d. The invoke method i casts its second argument to y5.d, calls m to build a fresh copy holding count and the collector, runs p with Unit, and returns Unit. m declares y5.d as both its parameter and return type. None of the behaviour needs to change. The problem is only that y5.d is an opaque name for what is plainly the continuation. I will switch every y5.d reference to kotlin.coroutines.Continuation, imported explicitly, and leave the B1.c_2 cast and the copy semantics as they are.

I could have added a comment or a local alias instead, but that would leave the signature unclear and would not match the sibling classes. PitchSaver, VolumeSaver, SpeedSaver, DismissEmitter, SaveEnabledSuspend, StyleSetupCoroutine and FixSuspendLambda all get the same treatment. This only compiles if y5.d is really Continuation, or if the A5.j_2 superclass accepts Continuation, so that needs a check. Callers that construct these lambdas may need a look too. A test should confirm that i still returns Unit and that m yields a new instance carrying the same count and the supplied collector.